The ruler's composite element still imports its graphics context and rectangle types from a package that the rest of the codebase no longer shares. Each module names these types differently. It should use the common graphics library so it compiles and stays compatible with its `RulerItem` superclass.

Right now `CompositeElement` keeps a `Rect2` in `hitBounds` and overrides `draw(Graphics)`. The override loops `i` from 0 up to `getKind()` and calls `findChild(i).draw(graphics)` on each child. Both types come from a `com.android.graphics.awt` package. Other modules pull equivalents from several different packages, and they are moving to the shared `com.android.a.a` classes. In that package the context is `p` and the rectangle is `ae`; the short names are unclear, but that is what they are called. So I retype the field and the `draw` parameter to those classes. I write them fully qualified, to match how the sibling files are being converted, and keep the imports as well.

The `draw` override only works if `RulerItem`, and probably the child item classes, switch to the same parameter type in step, so they need a look. Any other code in this file that reads `hitBounds` fields also needs checking. In `ae` the x, y, width and height are probably exposed as `a`, `b`, `c` and `d`, judging by the gesture handler. Behaviour should stay the same. A test should confirm that the class compiles and that `draw` still delegates to every child in index order.